The pay-screen tests stop short of what users actually see afterwards. When an order is paid from the balance, the tests check the shop name on the success screen but not the red-packet reward message or the panel that shows it. When an order is paid through Alipay, they check only the toast and the params request. Nothing confirms that the platform's notice arrives and the money turns up in the user's balance. Both outcomes should be covered, so that a regression in what the user ends up seeing gets caught.

The balance-payment test in PayRightActivityTest follows into PaySuccessActivity and asserts only the shop name, then the order state "1" and a balance of "11.00". The success screen also tells the user how many red packets they earned. I'll assert that give_hong_bao_count reads "获得了2个红包" and that pay_success_rl is VISIBLE, because a hidden panel with the right text would still be a bug. That needs an import for View.

The Alipay test ends once the activity finishes with "支付成功" and a single Pay/GetAliParams request. A toast isn't evidence that anything was credited. The test should assert that TestApp.alipayNotice() reports the platform notice. It should then open MoneyActivity and wait on activity_money_total_money_tv, since that value loads asynchronously. Finally it checks that the screen shows "100.00" and that balance() agrees, which pins both the UI and the server side. I'm awaiting on the text containing "100" rather than an exact match, so a transient placeholder doesn't hang the wait, and asserting the exact formatted value afterwards. This probably depends on helpers and fake-server behaviour elsewhere in the test harness that still need a look.